The face tracking and liveness class is full of bare numbers whose meaning is not obvious: colour-conversion codes and feature-detector and matcher type codes passed to OpenCV, an image-format code passed to the YUV-to-bitmap helper, and the -11 to -15 error codes for face width, score, roll, yaw and pitch checks. Readers have to look these up, and one even needs a comment to explain it. The code should say what each value means while behaving exactly as it does now, including returning the same error codes to callers.

Right now the class hands OpenCV and Android plain integers. The eye-comparison path converts both eye crops with Imgproc.cvtColor(..., 7), builds a FastFeatureDetector with create(10, true, 0), and gets a matcher from DescriptorMatcher.create(2). A second spot converts the left-eye crop with the same 7. The frame-dump helpers call FileUtil.yuvToBitmap(..., 17) in three places, and one of them has a comment just to say that 17 is ImageFormat.NV21. Separately, two face-validation loops, one setting faceError and one setting iResultDbAdd during addOneFaceToDB, assign -11 through -15 when width, score, roll, yaw or pitch falls outside its threshold.

Nothing is broken. The problem is readability and drift. A bare 7 tells nobody it means RGB to gray, a 0 for the FAST type or a 2 for the matcher kind means nothing without the docs, and the same error codes are spelled out as literals in two separate loops. If someone edits one list and not the other, the two paths return different codes for the same failure.

My plan is to replace each literal with the constant that already carries its meaning. That means Imgproc.COLOR_RGB2GRAY for 7, FastFeatureDetector.TYPE_5_8 for the third create argument, DescriptorMatcher.BRUTEFORCE for 2, and ImageFormat.NV21 for 17, which needs the android.graphics.ImageFormat import. For the face checks I'll use the FACE_WIDTH_, FACE_SCORE_, FACE_ROLL_, FACE_YAW_ and FACE_PITCH_OUT_OF_THRESHOLD_ERR constants in mipsResultCode. The whole point is that behaviour does not move, so each constant must equal the literal it replaces. COLOR_RGB2GRAY is 7, TYPE_5_8 is 0, BRUTEFORCE is 2 and NV21 is 17 in the library versions I expect. The mipsResultCode values still need a look to confirm they are exactly -11 through -15, and in that order, before I rely on them.

I'm not going to "improve" anything along the way. Utils.bitmapToMat probably produces a four-channel matrix, so COLOR_RGBA2GRAY might look like the more natural choice. But that is a different code, and I want the constant for the value the code already uses, not a different conversion. The same goes for the matcher: a Hamming-based brute-force variant might suit the descriptors better, but swapping it would change match results, and that is out of scope here. I'm also not adding local constants inside this class. A private copy of the error codes would just be a third place for them to drift, when a shared result-code holder is the obvious home.

The explanatory comment about 17 being NV21 becomes redundant once the constant is used, so I'll trim it and keep the rest of that comment about dumping low-score frames. The comment above the faceError loop that lists -11 to -15 can stay, since those remain the numeric values callers see. Nothing else needs to move. The thresholds, the order of the checks and the if/else-if structure all stay as they are.

A test should pin down that the codes are unchanged. One face narrower than picFaceWidthThreshold should still yield -11. A face that passes width but fails score should yield -12, and roll, yaw and pitch failures should give -13, -14 and -15, through both the per-face result path and addOneFaceToDB. A simple assertion that each mipsResultCode constant equals its old literal would catch a mismatch directly. For the image paths, comparing the grayscale output and the NV21-decoded bitmap before and after on a fixed input would confirm they are identical.